The UI tests press buttons by invoking each view's click handler directly. That fires even when the control is hidden, disabled or covered, so a test can pass while a real user could never reach the button. The delete icon in the conditional alerts list is one example: the tests press it without first sliding the row open. The tests should press controls the way a finger does, so that anything a user cannot actually touch makes the test fail. Apply this across the suites, including the change-broker tests.

Today the change-broker tests press controls with `performClick()`: the add button, the form's `bt_ok`, a row's `ripple` and `im_delete`, and the question dialog's accept button. `performClick()` goes straight to the listener. It skips touch dispatch completely, so visibility, enabled state, bounds and overlapping views never matter. A flow can look green even if the delete icon only appears after the row is tapped, or if the OK button sits behind something. The conditional alerts flow shows the cost: its delete icon only becomes reachable once the row is swiped, and the current tests never do that.

I want one shared helper, `Session.tap(view)`, that every suite calls in place of `performClick()`. It should deliver a real down/up touch at the view's on-screen position, so the normal dispatch path decides what receives it. Adding visibility checks next to each `performClick()` would only copy the checks into many places and still skip the real path, so one helper is better. Where a gesture has to come before a tap, a matching swipe helper belongs next to it. In this file, the `ripple` tap before `im_delete` becomes a real precondition rather than decoration, and `Session.settle(300)` between the taps still gives the row time to change. Other suites change the same way. A step that fails once taps are real probably needs a closer look rather than a workaround.

The helper must fail loudly if the view is null, detached or not shown, instead of touching nothing and letting a later assertion fail far from the cause. In the tests I want to pin down two things: a hidden or disabled control cannot be tapped, and the existing flows in this file still file and delete a request, and still refuse a request that has no symbol.